The version checks in CarVerifyConfirmActivity compare Build.VERSION.SDK_INT against bare integers (33). A reader has to know that this means Android 13 to see why the media read permissions and the all-files-access settings screen depend on it. The other permission screens have the same problem with 23 and 29. I want these checks to name the Android release they target, so the gating is readable and easy to review. Which devices get which permission requests and dialogs must stay the same.

Three checks in this activity use the literal 33. When the permission list is built, the three READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO permissions are added on top of the camera and storage groups under SDK_INT >= 33. Their PermissionBean reasons are added under the same condition. In isDenied, only on exactly 33, the MANAGE_ALL_FILES_ACCESS_PERMISSION settings screen is opened before the tips dialog. The numbers are correct, but nothing in the code says they mean Android 13. That makes it easy to misread, or to change one check and not the other.

I am replacing each 33 with Build.VERSION_CODES.TIRAMISU. The constant is the value 33, so every comparison behaves exactly as before. The >= checks still cover 33 and above, and the == check in isDenied still fires only on 33. I am deliberately not widening that equality to >=, and not merging the two >= blocks. Either would change behaviour, and this is meant to be a readability change only. Writing a local named constant would also work, but the platform constant already exists and is what other Android code uses.

AccountWorkInstructionsActivity gets the same treatment: 29 becomes VERSION_CODES.Q and 23 becomes VERSION_CODES.M, and its strict > comparisons stay strict. Other files may still hold raw SDK numbers and need a look. There is no new logic to test. A check that compiling against the current SDK still resolves TIRAMISU is enough, along with a quick run on an API 33 device and one below it. On API 33 the media permissions should be requested and the settings screen should open on denial. On the lower device neither should happen.